The app's NotificationService no longer fits the rest of the project. The library module now supplies the GCM sender id as a named String, but the service asks for it as a plain String. It also points at string resource names that the app's R no longer has. The base notification service probably calls handleNotification and getSenderId from outside the subclass, so those methods must be public. The service should build and show notifications with the right texts.

Right now NotificationService asks Dagger for a plain String gcmSenderId. The library's ApplicationModule provides three Strings, tagged "clientId", "clientSecret" and "gcmSenderId". An unqualified String has no binding, or could pick the wrong one, so the field needs @Named("gcmSenderId") to match the provider. getSenderId still returns the field. The field is still only set after construction, as the comment already warns, so it is null until injection has run.

The service uses R.string.notification_1 for the default message and R.string.view_offer for the action label. The app's R.string now defines notifications_default_message and action_view_offer, so I switch to those names. R.drawable.ic_action_open_social now exists as its own entry, so the action icon can stay as it is. handleNotification and getSenderId go from protected to public. I'm inferring that the base class in com.obvatia.android.services declares them public, or that some caller outside the package needs them; I still need to check the parent class, because the override must not narrow its access. I don't see a reason to rename the odd NotificationService$NotificationHelper type here.

A test should check that the injected sender id is the value of the gcmSenderId resource. It should also check that a notification not consumed by preferencesService.handleNotificacion uses the new default message and the "view offer" action label.